The progress-tracking module has just had shared helpers reshaped into idiomatic Kotlin. The stats base class now exposes week/month mode as a property, the preference delegate exposes the imperial-unit flag as a property, and the weight-tracker hashmap accessors are read as properties as well. The weight stats screen still calls the old function forms, so it no longer builds against them. Bring it in line so it compiles and behaves exactly as before, and make the weight stats fragment public so other code can reference it.

The weight stats fragment extends BaseStatTimeFragment. It checks the display mode with isWeekMode() in four places: picking the week or month hashmap, matching a weight group against endDate's week or month, computing the date range in setDateReference, and choosing the analytics event in sendArrowClickEvent. It reads the unit preference with PreferenceDelegate.isImperial() in two places, once for the unit label and once when it passes the flag to chartInit. The shared helpers now present both as properties. Those call sites therefore break, and I need to switch them to isWeekMode and PreferenceDelegate.isImperial.

The fragment already reads currentMonth, weightTracker.weightWeekHashmap and weightTracker.weightMonthHashmap as properties, so after the update it uses one style throughout. Sibling screens are moving the same way. ExerciseStatsFragment swaps getActivityStatsViewModel() and getCurrentMonth() for property access. SleepStatsFragment drops the parentheses on isWeekMode. WeightMonthHolder moves from getWeightMonthHashmap() to the weightMonthHashmap property. WeightFragment now calls getTodayFlatNoTime and setCorrectWeight as plain functions that take their argument. I won't add compatibility getters to the base class just to keep the old call form, because that would leave two spellings of the same thing. It is simpler to follow the new shape everywhere.

I'm also dropping the internal modifier so the class becomes public. I expect this is needed because something outside the module, or a public declaration, now names WeightStatsFragment, but I still need to check which reference requires it. Public is the Kotlin default, so removing the modifier is enough.

Behaviour has to stay the same. The grouping condition mixes && and || without parentheses. Because && binds tighter, a group matches when it is in week mode and in endDate's week, or when it is in month mode and in endDate's month. Dropping the parentheses from isWeekMode leaves that precedence unchanged, and I'm not adding any grouping. The CEILING rounding, the weightData.size >= 2 guard and the lastIndexOf-based lookup of the previous period all stay as they are. I should confirm that isWeekMode is a computed property and not a value cached once. Otherwise a mode toggle would stop feeding into setDateReference before each request. The same check applies to isImperial if the user changes units.

For tests, the useful checks are mode and unit handling. In week mode, setDateReference should span two locale weeks ending on the week's last day, and the week hashmap should be used. In month mode, the month hashmap and month matching should be used. The unit label should be the pound abbreviation when imperial is set and the kilogram abbreviation otherwise, and chartInit should receive the same flag. The arrow event should be PROGRESS_WEEK_CHANGE or PROGRESS_MONTH_CHANGE to match the mode. Beyond that, a compile of the module and of anything that references the fragment confirms the new visibility.